Logging calls across the app go through a helper whose class and method names are unclear (u_2 with k, l, q, j), so nobody can tell the log level from a call site. We want a readably named logger with level-named methods, used consistently everywhere.

Today CountrySelectActivity logs the chosen country through u_2.k("BEAN_KEY", ...) before it sets the result and finishes. Other call sites use the same helper with other single-letter methods: l, q and j, each without a tag. Readers have to guess what each letter means. The helper lives in the play_billing internal package, and the rename keeps it there, so imports keep the same path.

The fix is a rename, not a wrapper. The class becomes LogUtils, and its methods become w, i and e. Both k and l calls map to w, and it is probably worth checking that they really do the same thing. Each call site keeps its tag and message, and only the helper's name changes. This touches every importer: Gift, AppShare, SessionExpireHandler, ChatroomForegroundLayout, LevelUpgradeConnObserver, RecordActions written in Java with a fully qualified call, the network helper, and any other files still using u_2. The build failing on any leftover reference is the real test. No behaviour should change.